The device-info test for the JS bridge checks SDK version, mac_id formatting and safe-area insets, but never checks the "trick_param" field that web pages read. A regression in how it is reported would go unnoticed. It should be "0" on a normal device and "1" when the build fingerprint looks like an emulator.

The existing test calls bridge.getDeviceInfo(), parses it as a JSONObject, and asserts on version_sdk and mac_id. The production side probably already emits trick_param from the Build fingerprint, since nothing outside this test needs to change. That still needs a quick look to confirm the key name and that it is a string "0"/"1", not a boolean or int, so getString matches. Nothing currently pins the behaviour down.

I check the default first. Under Robolectric the fingerprint should not look like an emulator, so the value is "0". Then I call ShadowBuild.setFingerprint("generic/sdk_gphone/emu") and request device info again. I need a new JSONObject from a fresh getDeviceInfo() call, because the earlier object is a snapshot. This only works if the bridge reads Build.FINGERPRINT on each call rather than caching it, which the test now relies on. Robolectric resets ShadowBuild between tests, so the changed fingerprint should not leak into other tests.